BeanListenerHelper leaks listeners on list elements. When an element of an observable list is replaced, the old element keeps reporting changes. After the helper is detached, elements of observable lists also stay subscribed. Listening should stop cleanly in both cases, so the caller no longer gets stray events.

The list change listener in BeanListenerHelper handles additions and removals as exclusive branches. The removal branch only runs when the change was not an addition. A replacement, such as a set on an index, reports both wasAdded and wasRemoved. So the new element gets a listener, but the old one is never unsubscribed and keeps firing. Detaching shows the same either/or pattern. For an ObservableList, removePropertyChangeListener drops the list listener and its map entries but skips the per-element loop, which only runs in the else branch for plain lists. Its elements stay subscribed.

The fix is to make both checks independent. Removal runs regardless of addition, and the element loop runs for every list type after any observable-specific cleanup. The test should replace an element and then mutate the replaced child, expecting only the list event. After detaching, mutating an existing list element must add no events.